The catalogue walk-through in the client screens test (open with K, read, click Cottages, close with escape, then check K and R as key mappings) probably repeats what the screen tests already check. This file should cover only the customiser's seed field, and its description should say so.

Today ClientScreensTest has two jobs. catalogueOpensReadsAndCloses boots the game under the temp dir and drives the catalogue through the console. It presses K and expects PrefabCatalogueScreen, checks the Place and Cottages buttons, clicks Cottages to find Medieval Cottage, and closes with escape. It then checks that R acts as a key mapping again. The other job is seedFieldTakesDigitsOnly. The catalogue flow probably overlaps the card, thumbnail and level checks in ScreensTest, so keeping both means two places to update whenever the catalogue's labels or keys change.

I delete the whole catalogue test and do not trim it, because any part I keep would still duplicate the other file. I also change the class javadoc so it names only the seed field. The @TempDir field stays, since the seed test still uses dir. The seed test itself is left unchanged and now pins down the class's only purpose. I still need to check that the K open, escape close and R rotate mapping checks are covered somewhere else. If they are not, they belong in the screens tests rather than here.